The view IDs in the spot angel details view do not follow the project's resource naming scheme. Other screens, such as the navigation map controls, are also moving to a consistent type-prefixed snake_case style. Tidy these IDs so the layouts stay consistent and easier to search.

SpotAngelView binds its children through ButterKnife using IDs that mix naming styles. Some carry a redundant `spot_angel_` prefix, such as `spot_angel_images_container`, `spot_angel_parking_time` and `spot_angel_directions_button`. One, `remove_spot_angel_button`, does not match its field, `cancelSpotAngelButton`. Other IDs in the same class, like `label_distance` and `label_vehicle_data_last_updated`, already follow the pattern where the view type or role comes first. I rename the odd ones to `images_container`, `label_parking_time`, `cancel_spot_angel_button` and `walking_direction_button`, so three of the ID names match the field names and `label_parking_time` puts the view type first. The field names themselves stay as they are, so nothing else in the class changes.

ButterKnife fails at bind time if an ID is missing. The layout XML that SpotAngelView inflates has to be renamed in step, and it probably also needs a check for clashes now that most of the ID names are shorter. Any code that searches for the old IDs elsewhere also needs a look. The quickest test is to inflate the view and confirm the bind succeeds.